The dismiss-handling code in ActionTask reaches into SideSheetBehavior through cryptic single-letter members: i for the drag helper, h for the state, s for the internal setter. It is hard to read and breaks whenever those members move or change. Give those accesses meaningful names and keep the behaviour exactly as it is.

Inside the SettleRunnable block, ActionTask turns off dismissWithSheetAnimationEnabled and casts sheetBehavior to SideSheetBehavior. It then reads behavior.i as a draghelpers.DragTracker. If that tracker is non-null and isSettling() is true, it only calls dispatchDismissCallbackStateChanged(state). Otherwise, if behavior.h equals 2, it calls behavior.s(state). Nothing in these letters says what they mean, and any reshuffling inside the behavior quietly breaks this caller. I'll use descriptive names instead: viewDragHelper, state and setStateInternal.

The logic itself stays put, including the literal 2. Swapping it for a named constant would be cleaner, but which constant it matches still needs a look, so I leave it alone. SideSheetBehavior probably has to expose these names itself, so that class changes too, and any other callers of i, h or s need a search. A test should cover both cases. While settling, only the dismiss callback fires. When not settling and the state is 2, setStateInternal receives the passed state.